The popup banner dialog's binding class does not line up with the rest of the project. It looks up its views with a helper from an unrelated `util` coroutine utilities class, and it refers to view IDs in snake_case form such as `btn_close` and `img_banner`, while the layouts now use camelCase IDs. The binding should use the standard view-binding lookup and the current IDs so that it compiles and binds the dialog correctly.

Right now `DialogAdsPopupBannerBinding.bind` imports `util.CoroutineUtilsKt` and calls its `findChildViewById` for four views: `btnClose` as a TextView, `cbDontShow` as an AppCompatCheckBox, `imgBanner` as an AppCompatImageView and `txtDontShow` as a TextView. Each lookup uses a snake_case `R.id` constant and breaks out of the `missingId` block when it gets null. A coroutine utilities class is an odd place for a view lookup, and the sibling bindings (FragmentLoginSnsBinding, BottomSheetCountryCodeBinding, ItemFaqBinding) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and camelCase IDs such as `R.id.btnClose`. So I swap the import and the four calls, and rename the IDs to `btnClose`, `cbDontShow`, `imgBanner` and `txtDontShow`. That keeps this file consistent with the others and doesn't depend on whatever that util helper does. The control flow stays the same: `id` is still set before each lookup, so on a miss the first absent view's ID is reported.

Other files need checking too. The layout XML has to declare the camelCase IDs, or the `R.id` references in this file won't compile. This file's own `ViewBinding` import probably needs the same move to `androidx.viewbinding.ViewBinding` that the siblings get. The comment mentioning `btn_close` should follow the rename. A test should inflate the dialog layout and check that `bind` returns all four views non-null, with no ClassCastException.